The parkings tab's view model currently lives in the parkings package as ParkingsViewModel. It needs to move to the app.parking package under a name that reflects its geofence and Wi‑Fi role. ParkingsScreen, the main pager page and Hilt's view-model registration must all agree on the new class, or the screen will not resolve its view model at runtime.

ParkingsScreen has a default parameter, viewModel: ParkingsViewModel = hiltViewModel(). The view model it resolves is built from a ParkingRepository, a WifiScanManager, a WifiScanScheduler, AppPreferences and the application context. So it does more than list parkings, and the class now becomes app.parking.ParkingGeofenceViewModel. In this file I import it and change the parameter's type. The body should need no edits, since the constructor dependencies and provider stay the same. Still, I should check that every member the screen reads is still there under the same name.

Other places reference the type too. The main pager's ParkingsMainPage requests the class explicitly and casts to it, so it has to change with this screen. Its doc comment should name the new class. Hilt's key set and provider map are keyed by the fully qualified name "parkings.ParkingsViewModel" and have to switch to "app.parking.ParkingGeofenceViewModel". If the screen and the registration disagree, hiltViewModel() fails at runtime. A test should check that the parkings tab and ParkingsScreen resolve a ParkingGeofenceViewModel through Hilt, and that both pages share one instance when given the same owner.